The recording session type enum (REGULAR, START_ONLY, STOP_ONLY and any others) lives in the program engine's recording actions package, while RecordingParams, which carries the session type, sits in the recording config package. Code that builds or reads recording parameters has to reach into engine internals just to name the session type. The session type should live with the rest of the recording configuration so callers can use it without depending on the engine's actions package. How ActionManager and other users behave should not change.

ActionManager imports the enum from the engine's recording actions package and refers to it by the longer name in three places. When it handles a record action, it checks with ArrayUtils.contains whether recordingParams.sessionType is REGULAR or START_ONLY. If so, it calls mRecordActionManager.record, and for START_ONLY it also calls advanceIfAllowed right away. Elsewhere, in the result handling, it treats a STOP_ONLY session as done even when recording failed. The field type on RecordingParams is what ties the enum to the recording config, so the enum belongs in city.drill.app.recording.config beside it, under the shorter name SessionType.

I am moving and renaming the type, not adding a second enum with a converter. A converter would leave two sources of truth and keep the engine dependency alive. In this file that means swapping the import and updating the array literal and the two equality checks. The constants keep the same names and the logic stays the same, so the REGULAR/START_ONLY branch and the STOP_ONLY fallthrough behave exactly as they do now. Equality on enum constants still holds after the move.

Other files have to change too. RecordingParams' field type needs updating, and probably RecordActionManager, RecordingStorageManager, and anything else that imports the old name. Each of those still needs checking. The compiler will flag any I miss. The existing tests that cover START_ONLY advancing immediately and STOP_ONLY continuing after a failed recording should pass unchanged apart from their imports.